The gold-pig enter view binding lacks the message TextView, the one with id hit_gold_pig_enter_message. Code that shows the entry text has no typed handle to it through the binding. The binding should expose that view and fail early, with the usual missing-view error, when the layout does not contain it. This brings it in line with the other live-room enter views.

Right now PublicLiveHitGoldPigEnterViewBinding.bind looks up image, linearLayout and textView, breaks to missingId when any of them is absent, and otherwise returns a new binding straight away. It never touches hit_gold_pig_enter_message, so any caller wanting the message text has to call findViewById itself. I want a public tvMessage field that bind fills in. I'd rather not widen the constructor: other code probably calls it, and the sibling bindings for send-ring, magic-cat and the public-live fragment are getting the same treatment. So I make tvMessage a non-final field and set it after construction. That means R has to be imported.

The message lookup goes into the existing labelled block. When it comes back null I set id and break to missingId, so the NullPointerException carries the same "Missing required view with ID" text as for the other views. The field is annotated @NonNull even though it is assigned late. That only holds because bind is the sole path that builds a usable binding, so calling the public constructor directly leaves tvMessage null. A test should inflate the layout and check that tvMessage is non-null. It should also check that a root without that id throws naming hit_gold_pig_enter_message.